The chat bubble binding exposes its message as a public mutable field. Callers can read it or overwrite it directly and bypass the binding's setter and rebind. The message should be settable only through the binding's own setter and readable through a plain accessor, matching the other binding classes.

Right now ChatBubbleBinding declares `message` as a public field next to an abstract `setMessage`. Any caller can assign the field and skip the subclass's setter. In ChatBubbleItemBinding that setter stores the value and then touches the dirty state in a synchronized block, so a direct assignment leaves the view stale. The other binding bases, such as TextDialogBinding, TextPromptBinding, UpdateDialogBinding and BubbleDriverItemBinding, are moving to protected fields with getters. I'm doing the same here so the concrete subclass can still assign `this.message` in its setter, while outside code reads through `getMessage()`.

Narrowing the field to protected breaks every reader of `binding.message` outside its subclasses and its package. Those call sites need to switch to the getter, and I still need to search for them. I also want `setVariable` on the item binding to route through `setMessage`, so generic variable setting goes through the same path. A test should check that `setVariable` with the message id sets the value and returns true, and that `getMessage()` returns it afterwards. It should also check that an unknown id returns false.